The cache-clearing maintenance actions build their list of cache file names through a helper, O4.n_2.Y, whose name says nothing about what it does. This makes the cleanup code hard to read and check. Those lists should be built in a way whose meaning is obvious, and the same should hold wherever else in the project that helper builds a fixed list. The files that get cleared must not change.

In this file, two variants walk a fixed array of cache file names: the variant that deletes files for the selected source, and case 3, which clears the catalog caches and then the image memory and disk caches. Both wrap the array with O4.n_2.Y before looping. Its name is unclear, but the other call sites treat its result as a List built from an array. One tests it with contains, one iterates it, and one filters it in order. That matches Kotlin's standard listOf taking a vararg array. I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. A hand-written Arrays.asList would also work, but the project already depends on the Kotlin runtime through Intrinsics, so listOf stays closest to the current calls.

The same swap applies in the other classes that use this helper. There O4.n_2.c0 in a counting loop becomes CollectionsKt.throwCountOverflow. Other obscure helpers, such as O4.o_2.e0, stay as they are for now. Order and contents must not change. A test should check that each maintenance variant still deletes exactly the same file names, including the .bak and .new catalog files and home_preview.json.